When a PvP fight is started from the city and the request for the rival's top units (cl_getTopUnits) fails, the player should get a connection-error dialog with the battle still open. Pressing Retry should then load the rival's units onto the field so the fight can go on. The test for the city fight should cover this path, not only the path where the server answers at once.

Today the city-fight test, aFightFromTheCityIsWonAndTheCityGetsTheUnitsAndUserInfoBack, calls run.start(false, 1) and assumes cl_getTopUnits answers at once. It then checks that rival 1's three land units are on the field. Nothing in it covers a failed request. That is the case where a battle could close itself, or leave an empty field, after a connection error. I want the failure and the recovery pinned down inside this same flow, because the rest of the test then runs on top of a recovered battle.

I'll use GameServerStandIn.setDown(GameConfig.URL_GET_TOP_UNITS) before starting, the same way CampaignBattleTest takes cl_getMissions down. The test then finds the ConfirmDialog and asserts it exists. It also asserts the battle is not finishing, so the error must not close the field. Next it brings the server back with setDown() and taps the dialog's okButton, which is the Retry. GameStart.idle(2000) lets the reply arrive, and the existing check for three units then proves the retry worked. The server has to be restored before the tap, or the retry fails again. I also need imports for assertFalse, GameStart, GameConfig and GameServerStandIn.